The network-state live data doesn't behave like a real LiveData. It extends an unclear base type with hooks named f and g, so the platform never starts or stops watching connectivity when observers come and go. The network callback also can't post availability from its worker thread. We want it to use the standard lifecycle API so observers get Available/Unavailable updates.

Today NetworkStateLiveData extends an unclear type B_2 and overrides f and g. f builds a NetworkRequest with NET_CAPABILITY_INTERNET and registers the callback. g unregisters it, nulls networkCallback, and shuts down and nulls the executor. Because the base isn't androidx LiveData, those hooks probably never fire when observers become active or inactive. The new NetworkStateCallback calls liveData.postValue from its executor, and LiveData's postValue is protected. So I'll extend androidx.lifecycle.LiveData, rename f and g to onActive and onInactive so the framework drives registration, and override postValue as public, delegating to super.

I'm keeping postValue rather than setValue because the callback runs off the main thread. The onInactive comment still assumes onActive ran first. LiveData pairs these calls, which covers that. Other code that used the old names probably needs a look. The callback already skips work when the executor is null, which covers events arriving after teardown. A test should pin down a few things: observing registers the callback and removing the observer unregisters it; Available is posted while any network remains; Unavailable is posted once the last network is lost.